The main screen only has a test for the guest case. When no one is signed in, it sends the visitor to the login screen and finishes. Nothing checks that a signed-in user is actually let through. Nothing checks that the main screen closes itself when a logout is announced across the app. Either could break without anyone noticing: a user could be bounced back to login, or left stranded on the main screen after logging out. I want tests that cover the whole main-screen gate: guests out, users in, closed on logout.

The current main-screen test sets up MainActivity with no signed-in user. It checks that the next started intent targets LoginActivity and that the activity is finishing. It also asserts that no further activity is started. That covers only the rejection path. The other half of the contract has no test at all: a signed-in user must stay on the page, and the page must go away when a logout happens elsewhere. The logout is probably signalled through the default EventBus with a plain "logout" string. I believe MainActivity subscribes for that, but I still need to confirm the exact event it listens for.

I'm folding all three behaviours into one test rather than writing separate ones. The guest step runs first, while no user is signed in. After that, Harness.signIn() switches state and I build a fresh MainActivity. For this second instance I use an ActivityController instead of setupActivity, because I need a handle to call destroy() at the end. If the activity registers on the EventBus, leaving it alive could leak a subscriber into later tests. The trailing assertNull on nextStarted goes away, because this test deliberately starts more than one activity. The Intent and assertNull imports become unused and come out.

The test should pin down three things: the guest instance is finishing, the signed-in instance is not finishing straight after setup, and it is finishing right after the "logout" post. That last check assumes delivery is synchronous on the posting thread, which I think holds here but should check. Similar back-and-cancel coverage is being added to the publish-photo test.